The ad section and other Compose UI code call sizing modifiers through an opaque helper, `d`, with single-letter methods (`d.b`, `d.d`, `d.i`, `d.l`). Nobody can tell what sizing a call applies without looking it up. The calls should use the readable size modifier names so the layout code can be read and reviewed directly.

In this AdSectionKt, the ad section's base modifier is built as a background over an aspect ratio of 5.24, applied to `d.b(Modifier.Companion, 1.0f)`. That helper name says nothing. From how the same calls are used in the nav bar and ranking files, `d.b` with a 1.0 fraction is probably `fillMaxWidth`. There `d.d` takes a height dimension, `d.i` takes square sizes like 44 and 80, and `d.l` takes 16 and 32 spacer and column widths. So the fix is to import `SizeKt` and call `SizeKt.fillMaxWidth` with the same arguments. I am not adding a wrapper of my own, because that would just be another layer to decode.

Behaviour should not change: same fraction, aspect ratio, colour and shape. The composer skip logic stays untouched. This is only worth doing if every file that imports `d` is converted to the same mapping at once. Otherwise the two helpers get mixed.

A layout test should confirm that the ad section still spans the full width at the 5.24 ratio.